The popup menu's code and field names no longer match what the menu does. The first entry is labelled "绑定邮箱" (bind mailbox), yet its result code and button field still talk about binding a phone. The second entry is labelled "修改密码" (modify password) and reports the modify-password code, yet its field is still named after binding a credit card. This misleads anyone who reads or extends the menu or its handler in the service view. Please rename things so they describe the mailbox-binding and password-change actions. The menu's behaviour and the numeric codes should stay exactly as they are.

Right now the popup menu class builds four MenuButton entries in a vertical LinearLayout. The first is stored in bindPhoneButton and shows "绑定邮箱". When clicked it reports CODE_BIND_PHONE, which is 1, to the OnPopupMenuClickListener. The second is stored in bindCreditCardButton and shows "修改密码". When clicked it reports CODE_MODIFY_PASSWORD, which is 2. The other two buttons handle recharge records and client service. Nothing is wrong at runtime. The problem is only that the names describe features the menu no longer offers: phone binding and credit-card binding. The actual actions are mailbox binding and password changes.

The cause is plain drift. The labels and the code consumer in ServiceView already moved to mail. ServiceView checks the bind code and then builds a BindMailView. The identifiers stayed behind. I'll rename the constant to CODE_BIND_MAIL and keep its value at 1. I'll rename the two fields to bindMailButton and modifyPasswordButton. Every use in the constructor's setup block and in onClick needs to follow. I'm choosing renaming over adding a new constant next to the old one, because keeping CODE_BIND_PHONE as an alias would keep the misleading name alive. There is also no sign that the menu still needs a phone-binding action.

Renaming a public static final constant breaks every reference to it. The one I know about is ServiceView's handler, which compares the incoming code against PopupMenuView.CODE_BIND_PHONE. That comparison has to switch to CODE_BIND_MAIL in the same change or the build fails. I should also search the project for any other users of the old constant name, such as other listeners or anything switching on the codes, and update them. One detail matters: Java inlines compile-time constants into the classes that use them. An already-built consumer would keep working with the value 1, but any source that still names the old constant won't compile. Because the value stays 1, code that passes raw integers is unaffected.

The button fields are package-private, not private. Something else in the package might touch bindPhoneButton or bindCreditCardButton directly. I doubt it, but a project-wide search is needed before I treat the rename as local. The field declaration line also contains clientSeriveButton, which is misspelled. Fixing that is outside the scope of this rename, so I'll leave it alone. The labels, padding, layout params and click wiring all stay the same.

A test should pin down the mapping rather than the names. Clicking the first menu entry should deliver code 1, now called CODE_BIND_MAIL, to the listener. Clicking the second should deliver CODE_MODIFY_PASSWORD, which is 2. The recharge-record and client-service entries should still report their own codes. On the consumer side, a bind-mail code reaching ServiceView should still create and show the BindMailView. A compile of the whole project is the real guard against a missed reference to the old constant.